The callback that posts a new status from the topic status list reads poorly. Its parameter and locals carry generated-looking names such as s, snsstatus, userinfo, jsonobject, as and jsonexception, which say nothing about what they hold, so the posting path is hard to follow and review. The wanted result is the same callback with names that describe their contents: the submitted text, the current user, the status being built, its JSON content, the location parts and the caught exception. It should match the descriptive naming used across the related post and follow callbacks. Behaviour must not change at all.

The callBack method takes the submitted text. If it is longer than 5000 characters it shows a toast and stops. Otherwise it shows the loading page and fills an SNSStatus with the current user's uid, nickname and avatarUrl, type 1 and a millisecond timestamp. It then builds a JSONObject holding the text, an optional location and, when page.topic is set, topic_id and topic. Finally it calls SNSBizManager.updateStatus with a StatusPostActionListener. The logic is fine. The problem is that every name is opaque, so a reader has to work out what s or as means from how it is used.

I will rename only. The constructor argument becomes listPage, the text parameter becomes text, the user becomes user, the status becomes status, the JSON becomes content, the split location becomes parts and the exception becomes e. I considered going further, for example pulling the repeated LocationUtils.getLocation(page.y()) call into a local or naming the 5000 limit. Both would change evaluation or add new identifiers beyond a rename, so I will not do them here. The other callbacks being renamed alongside, such as StatusPostActionListener and TopicStatusDetailCallback, follow the same rename-only approach, and this file should match them.

I need to check for collisions. The new local named status must not shadow anything this class uses. The class has only the page field, so status is free, and StatusPostActionListener still receives the same object. Naming the parameter text is fine inside callBack. Naming the exception e does not clash with any other local. Everything else stays as it is: the boundary (exactly 5000 characters is allowed), the toast string, the index 1 and 2 reads from the "#"-split location, optLong giving 0 when the topic has no id, and the catch that only prints the exception and still calls updateStatus.

No other file needs to change for this one. The constructor signature keeps its type, and callers only see the CallBackListener interface. A test should pin down the current behaviour. At 5001 characters it shows the toast and makes no update call. At 5000 characters it posts. The content contains longitude and latitude from parts 1 and 2 when a location is present, and topic_id and topic when a topic is set. The same SNSStatus instance reaches both updateStatus and the listener.